When a tabbed screen opens with a tab preselected from the saved "tabSelected" preference, tapping a different tab first leaves both tabs highlighted. This also happens after the fragment's view is rebuilt. Only the tapped tab should show as selected, so the tab bar reflects what is actually on screen.

In TabbedFragment, each tab view gets the fragment as its click listener. If the tab's label matches the stored "tabSelected" value, ignoring case, the view is marked selected. The existing comment says this preselection deliberately does not update selectedTabView. That is the cause of the bug. The click handler probably deselects whatever selectedTabView points to before selecting the new tab. Since the preselected tab was never recorded there, it stays highlighted. I could have the click handler scan every child and deselect all of them, but recording the preselected view in selectedTabView where it is marked selected is one line and keeps a single source of truth. I'll rewrite the comment to match.

Edge cases: if no label matches, selectedTabView stays as it was, so the click handler still needs to tolerate null, which I should check. If two labels matched, the last one would win. The test should detach and re-attach the fragment so the view is rebuilt, then click the first tab and assert that only it is selected and the second is not.